The label-printing helper that builds TSC printer command sequences and preview bitmaps for menu items is hard to read. Every place that works with a menu item calls it `obj`, which says nothing about what it holds. Several integer calculations also wrap an int divided by an int in an `(int)` cast that does nothing. I'd like this cleaned up so the code says what it means. Printed labels and previews must come out exactly as they do today: the same command bytes, sizes, caps and ordering for every template.

Right now the helper loops over the menu list with IterableUtils.forEach and a lambda parameter called obj. It switches on template. Cases 1 and 3 and the default get a fixed 80 by 30 label. Cases 2 and 4 get labelSizeArr[0] and labelSizeArr[1], and case 4 is always passed false for the rotation flag. The generator methods include generateLabelPrintDefaultTemplate, generateLabelPrintTemplate1 and the public generateBitmaps. Each of them also takes a parameter named obj, typed as Menu, and reads getDisplayMenuAndOptionName, getCode, getOptionPrice, getBarcode, getUnitPrice, getUomCode and getUnitQuantityOfOption from it. The type already tells me it's a Menu, so obj just makes every line harder to scan than it has to be.

The second problem is the barcode sizing. It computes tempHeight as (int) (paperHeight / 3), and in two spots tempWidth as (int) (width / 3). paperHeight and width are both ints, so the division is already integer division and the result is already an int. The cast changes nothing. Worse, it suggests some floating-point value is being truncated, and one isn't. That pattern shows up in the default template, template 1, generateBitmaps, the template that caps height at 55, and the later block that computes an offsetY. paperWidth and paperHeight themselves are built from double arithmetic, so their casts stay.

My plan is a plain rename of obj to menu plus removing the redundant casts. I considered pulling the shared item-name, code-prefix and price formatting into a helper, since it repeats across the generators. But that moves real logic around, and I'd like this change to be provably behaviour-neutral. Extraction can come separately. I'll also keep the tempHeight > 70 ? 70 : tempHeight ternaries as they are instead of switching to Math.min, so the only edits are names and casts.

Edge cases: integer division truncates toward zero whether or not the cast is there, so a 30 mm label still gives 210 / 3 = 70. The 70 and 55 caps and the 334 width cap apply exactly as before. The comment about width being in millimetres, so 80 / 3 is 26, stays true without the cast. An empty list still yields no commands. Renaming the lambda parameter to menu can't shadow a local, because the enclosing method only has listByte, list, template, labelPrinterTopToBottom and labelSizeArr in scope. That's worth confirming when it compiles.

Nothing else should need to change. generateBitmaps is public, but renaming a Java parameter doesn't touch callers. The template 2 and template 4 generators, whose bodies don't appear in this change, probably already use a different parameter name. I'll glance at them anyway for consistency, without expanding scope.

For tests, the useful thing is a golden comparison. Build the byte-array list for a fixed Menu under templates 1 through 4 and the default, before and after, and assert the arrays are identical. Also check that generateBitmaps returns the same number of bitmaps with the same dimensions. Bitmap-based code is hard to unit test off-device, so if that isn't practical, a careful review plus a test print on each template is the fallback.